The selector widgets still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramString. These names say nothing about what each argument is, which makes the classes hard to read and review. The city picker in particular should read clearly, with names like context, attrs, index and value. Behaviour must not change, including the public API callers use.

StructCitySelector forwards its constructor arguments to StructDialogSelector. applySelection looks up R.array.citytype by an int and sets the text. onIndexSelected applies that index and dismisses the dialog. onValueSelected sets the free text and dismisses. showText only sets the text. Every parameter is named param-something, so a reader has to infer that the int is an array index and that the strings are a chosen value or display text. I'll rename them to context, attrs, index, value and text. These match the names the base class and the car-type selector are moving to, so the family of widgets reads the same way.

This is purely a rename of parameters. Method names, signatures and the order of the statements stay as they are. That matters because the @Override methods have to keep matching StructDialogSelector. The out-of-range behaviour for a bad index is also left alone. I'm not restructuring anything, because that would blur a review that should show no behavioural delta. There's no new logic to test. Compiling, plus a quick check that choosing a city still sets the text and closes the dialog, is enough.